The base page class keeps the same presenter under two public names, presenter and mPresenter, and setPresenter fills both. Pages read one or the other at random, and this home job fragment uses mPresenter throughout. The codebase carries other duplicate aliases of the same kind: a second name for the resource holder callback interface, and alias constants for avatar URLs and site settings. These let a reader wonder whether two names can disagree. They also make it unclear which one is canonical. I want each of these things reachable under one name only, with behaviour unchanged.

AbsFragment today declares two public fields, presenter and mPresenter, and setPresenter assigns the incoming presenter to both. Its own doc comment admits the two hold the same object and that pages read it under either name. In this fragment every call goes through mPresenter. That covers getApplyValidateState in the protocol and confirm flows, jumpToSuccess in the pay-success dialog, getBossAccountIdId, getIsNewer, performTaoCMD, getJob, performRecommendJob, getActivityPopStatus, getCashSubsidyInfo, performHomeInfo and saveUserProtocol. The null guards in pageResumeNeedRefresh, the visibility handler and onRefresh test the same field. Nothing is broken at runtime. The cost is that there are two writable fields for one value, so any code that assigned one without the other could make them diverge.

I am keeping presenter and dropping mPresenter, because presenter is the name BaseView's setter parameter already uses and the one the class comment lists first. Keeping mPresenter would mean renaming the public field that other pages probably read too. Once AbsFragment loses the field, every read in this fragment has to move to presenter or the file stops compiling. The change is mechanical: each mPresenter becomes presenter, including the calls inside the two lambdas passed to showJobInfoDialog. I also fix the comment in onCreateView that says initView calls mPresenter, so it stays accurate.

The ordering there still matters. JobPresenter is constructed just before initView because initView calls getIsNewer and performTaoCMD on the presenter immediately. That construction only works if JobPresenter's constructor calls setPresenter on the view, which I should confirm. With one field instead of two, the assignment that initView depends on is still the single one in setPresenter, so the order stays correct. The null guards keep their meaning: they are true exactly when they were true before, since both fields were always set together.

The same cleanup applies to NewResVHType2. Its ItemCallback extends HolderCallBack and adds nothing, so this fragment should register an anonymous HolderCallBack directly with resAdapter.registerHolderCallBack. The overridden getItemCount is declared on HolderCallBack, so the body needs no change. I should check that registerHolderCallBack accepts HolderCallBack and not only the sub-interface.

Outside this file, the alias constants in AppState and AppSettings go too. AppState's LEGACY_DEFAULT_AVATAR duplicates OLD_DEFAULT_AVATAR. In AppSettings, USER_AGREEMENT_URL and PRIVACY_PROTOCOL_URL repeat AGREEMENT_URL and PRIVACY_URL, and SITE_NAME, DOMAIN_NAME and WEB_HOST all equal DOMAIN. Callers such as PayJobFragmentType2's share-URL fallback switch to DOMAIN. Every other page that reads mPresenter, and every reader of the removed constants, needs a project-wide search, because the compiler will report any I miss.

Since behaviour should not move, the main check is that the project builds with no remaining reference to the removed names. A focused test could call setPresenter on a fragment and assert that presenter returns that instance. It could also check that onRefresh with no presenter set does nothing rather than throw. A smoke run of this page should confirm that the job list, recommend flow and apply validation still reach the presenter.